When an AppBaseDialog is created with a wrapped context, such as a ContextThemeWrapper around the activity (which dialogs commonly receive), showToast and checkNetworkEnable don't recognize the hosting BaseActivity. They quietly fall back to DZZWTools.showToast and NetUtil.checkNetEnable. Dialogs should use the host activity's toast and network check whenever a BaseActivity sits anywhere beneath the context, so behaviour matches the rest of the screen.

Right now both showToast and checkNetworkEnable test getContext() instanceof BaseActivity directly. A dialog's context is often not the activity itself but a wrapper around it. AppCompatDialog probably wraps the passed context for theming, so the instanceof check fails and the fallback path runs even though a BaseActivity is the real host. I'll add a private helper that starts at getContext() and walks getBaseContext() through each ContextWrapper. It returns the first BaseActivity it finds, or null. Both methods then branch on a null check and keep their existing fallbacks unchanged.

This needs an import of android.content.ContextWrapper. Unwrapping once wouldn't cover nested wrappers, and reading getOwnerActivity() depends on the owner being set, so a loop is the general fix. The loop ends when it reaches a context that is not a ContextWrapper, such as ContextImpl, and it should never run forever. Tests should cover three cases. The first is a dialog built on a ContextThemeWrapper around a BaseActivity, which should route to the activity's methods. The second is a plain BaseActivity, which should still work. The third is an application context, which should still use DZZWTools and NetUtil.